The view model for the workout-completed screen, and the factory that builds it, call their TopLiftRepository dependency "nordaTiaRepository". That name says nothing about what the object is for, and it disagrees with the factory's own comment, which says the field's name speaks of exercise sets. Anyone reading the cleanup in onCleared or the top-lift lookup has to trace the type to understand it. The dependency should carry one clear name about recorded exercise sets, used the same way in the view model and its factory. Behaviour, argument order and types must not change.

Right now WorkoutCompletedViewModel takes a TopLiftRepository as its third constructor argument and stores it as nordaTiaRepository. It uses it in two places. In onCleared it calls close() on it, and in recordPriroVel it calls fetchTopLifts(dateStarted). For each returned entry, that method sends analyticsProvider.trackRevenue with the exercise's trimmed display name and the weight as a double. WorkoutCompletedViewModel_Factory mirrors this. It holds a Provider<TopLiftRepository> field called nordaTiaRepositoryProvider, takes it third in its constructor and in create, reads it in get() next to the other eight providers, and passes the instance third into newInstance, which passes it on to the view model constructor.

The problem is only the name. "nordaTia" is unclear, and the factory's doc comment on that field already says the name speaks of exercise sets while the object is a TopLiftRepository. The comment and the identifier disagree, so a reader can't tell whether the comment is stale or the name is. I'll rename the dependency to recordedSetRepository. That matches the comment's description, and the comment stays accurate without edits. I'm keeping the TopLiftRepository type as it is. Renaming or splitting the type would be a much larger change and isn't what's being asked for.

I could rename only the view model property and leave the factory alone, since the factory passes arguments by position. I'd rather keep the names in step. Apart from analyticsProvider, the factory's parameter and field names follow the view model's constructor names with a "Provider" suffix. Breaking that pattern for one argument would make the next reader wonder whether the two refer to different things. So the field, the constructor parameter, the create parameter, the get() call and the newInstance parameter all take the new name. The ninth, forceUpdateHandlerProvider, and the rest stay in their current slots.

Position and type are untouched, so positional Java or Kotlin callers of the factory or the view model keep working unchanged. The risk is anything that refers to the old name. Kotlin call sites using named arguments, such as nordaTiaRepository = ..., would stop compiling. That includes tests that build the view model directly with a fake repository, and I still need to check for them. Any reflection or string reference to the property name would break silently, though I'd probably not expect one here. The name recordPriroVel is unclear too, but renaming it would change a public method other code may call, so I'm leaving it out of this change.

Beyond these two classes, I need to search the project for the old identifier in tests, test fakes and DI modules and update whatever turns up. Other files touching this also need updating, and I'll make sure none of them still uses the old spelling. The build should fail loudly on any named-argument leftovers, which makes the search easy to confirm.

A test should pin down that the rename is purely cosmetic. It should check that the factory's get() hands the instance from the third provider to the view model. Clearing the view model should still call close() on that repository exactly once. recordPriroVel should still call fetchTopLifts with the given date and send one trackRevenue call per returned entry, with the trimmed display name and the weight as a double.